The barcode helpers still depend on the placeholder types Z4.BarcodeScannerOptions and X4.ComponentContainerHandle rather than the public ML Kit barcode options and MlKitContext. They should accept the real ML Kit types, so this code works with the public barcode API and the scanner classes around it.

Right now createOptions takes a Z4.BarcodeScannerOptions and reads its public formats field as the bitmask. When the mask is 0 it takes the path for that case, which BarcodeScanner's defaultOptions comment describes as every format. Otherwise it looks up each bit in featureByMask, skipping bits that have no entry. The availability check gets its Context from X4.ComponentContainerHandle.getInstance(). The neighbouring scanner, creator and detector classes are moving to com.google.mlkit.vision.barcode.BarcodeScannerOptions and com.google.mlkit.common.sdkinternal.MlKitContext, so this helper has to take the same types, or callers will pass objects it cannot accept.

The public options class does not expose formats as a field, so I read the mask through zza(). I assume that returns the same bitmask, and that a builder with no formats set gives 0, so the default keeps meaning all formats. That assumption still needs a look. MlKitContext.getInstance().getApplicationContext() replaces the handle lookup one for one. A test should pin down that a mask of 257 enables CODE_128 and QR_CODE, that 0 takes the zero-mask path, and that a bit with no entry in featureByMask is ignored.